The "Save success" message in DemoActivity passes a bare 0 as its display duration, so a reader cannot tell how long it stays on screen. It should state its duration with the Material Snackbar's own long-duration constant, matching the other screens being tidied the same way.

Right now the success branch calls SnackBar.success(binding.root, "Save success", 0). It then clears CommonFunction.jsonArray and jsonObjectvalue and reloads inside lifecycleScope. The literal 0 hides the intent. Elsewhere the same kind of argument is written as Toast.LENGTH_SHORT, which is a Toast constant handed to a Snackbar helper and is just as misleading. As I recall, Snackbar.LENGTH_LONG is 0 in the Material library, so swapping it in should probably leave the on-screen duration as it is. I still need to confirm that value, and that the SnackBar wrapper passes the duration straight to Snackbar.make without remapping it.

I am using the Snackbar constant rather than a Toast one or a project-level number, because it names the API that actually reads the value. For that I need to import com.google.android.material.snackbar.Snackbar in this activity. The import name differs from the SnackBar helper only in the case of the 'b', so I should check that the two don't get mixed up. A test only needs to check that the success snackbar shows and stays up for the long duration.